The loader class QuestHeaderLoader is misnamed. It does much more than load quest headers: it sends events, moves quests between lists, deletes quests and keeps the raw reply from the server. The name misleads readers. We want it renamed across the codebase to reflect that it makes general server requests, with behaviour left unchanged.

In this runnable, when QuestCache.isSpecialMode() is true, the code reads the static lastResponse from the loader class. If it is non-null, it sets it as activity.titleText. That field belongs to a class whose name suggests header loading only. In fact the same class backs sendEvent, send, execute for QuestMove and delete paths, and fetchHeader. JsonFetchTask writes its raw reply into that shared static before parsing it. Renaming the class to QuestServerRequest matches what it actually does. I keep lastResponse where it is rather than moving it, so the behaviour stays identical.

Here only the import and the static field reference change. The null check that leaves the title untouched remains as is. Every other user has to move to the new name in the same step or the build breaks. That covers JsonFetchTask, the activities, the click listeners, the map fragment, and the doc comment in the download listener interface. A test only needs to confirm compilation and that special mode still shows the last reply as the title.